Once a chat live session is ended, it can still come back to life. A login callback that arrives after the session has been stopped still starts rendering and recording. If encoder or connection setup fails, the half-built session is left in place and Unity gets no message. Frames sent while the session is being torn down can also fail. Stopping should be final, and a setup failure should be cleaned up and reported to Unity.

Today `startChat` runs from the login callback and assumes `StartLive` has already set `mMuxer`. If `endLive` clears the muxer before the login arrives, `startChat` calls `startRender()` and then `mMuxer.startRecording()` on a session that is gone. I will make `startChat` return early when `mMuxer` is null. It is synchronized, and I expect `endLive` to be synchronized too, so the check should be enough, though I still need to confirm that. In `startLive` and `startUnblockLive`, an IOException from `mMuxer.prepare()` or the socket start is only logged, which leaves encoders and a muxer half-built. I will call `endLive()` and then `USendLiveError()` so the pieces are released and Unity hears about the failure. `endLive` needs to cope with partial state here.

`AddCameraFrame` reads `mRender` twice: once for the null check and once for the call. `endLive` may clear it on another thread in between, so I will read it once into a local. The same pattern exists in `VideoUploader`, so I am fixing it there as well. A test should create a `ChatPublisher`, end it, fire `OnLogin(true)`, then send a frame. It should assert that the texture id comes straight back to Unity, which proves no renderer was started.